The tests cover listing stored notes and little else. Adding, saving and editing notes through the screens goes untested, and so do the database's behaviour on missing rows and the intent actions the screens use. Tests are wanted that drive the editor the way a user does, so regressions in these flows get caught.

The shared test base, AppTest, already offers helpers such as rowText, which reads a list row's item_content text. The new MainActivity tests need to press buttons like "Save" in the AddReminder editor. A test could look up each button's id and click it. Finding the view by its visible text instead matches what a user sees, and it keeps tests independent of layout ids. So I'll add a static click(Activity, String) to AppTest. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and performs a click on the first match. If nothing matches, found.get(0) throws, and the test fails loudly, which is what I want. If several views share the text, it takes the first one, so the labels I click should be unique on screen.

Alongside this, the MainActivity and touch-listener code sends actions prefixed "net.example.myandroidtutorial", while the tests expect "example.myandroidtutorial". The test's openEditor checks that the sent action resolves to AddReminder. So those action strings and the Item extra key need to change, and the manifest probably needs a look to confirm it declares the same actions. The tests should pin down the saved content and default styling of a new note, that empty text saves nothing, and that a missing id is not found, updated or deleted.